The app builds its dialogs on in-house wrappers (dialogs.AppDialog, dialogs.DialogBuilder, compat.AlertParams) whose parameter fields have unclear one-letter names like d, f, g. These should be replaced with the standard AppCompat AlertDialog so the dialog code is readable and maintained against a known API.

Right now MainActivity's language sheet creates a DialogBuilder and casts its params to AlertParams to set customView. The resulting AppDialog reaches ItemClickListener mode 3 as an untyped owner, which casts it back to AppDialog before handing it to LanguageClickListener. The color picker in StatusEditClickListener fills fields named d, f, g, h and i and reads a, so the title and buttons can't be read off the code. I'm switching to AlertDialog.Builder and AlertController.AlertParams, whose fields are mTitle, mPositiveButtonText, mContext and so on. That also removes the AlertParams cast.

The types have to change together. LanguageClickListener's field and constructor take AlertDialog, and ItemClickListener's mode-3 cast must match, or it does not compile. The remaining dialogs.* and compat.AlertParams imports, and any other users of these classes, still need a look. A test should open the language sheet, tap Hindi and check the stored Language value and that the sheet closes.